ObserverFuture's observer callbacks carry a nullness annotation, @NonNull2, that has no import in the file. The same problem exists in other files. The code should use the standard non-null annotation so the file compiles and tools can read the contract.

Today onSubscribe and onSuccess in ObserverFuture mark their parameters with @NonNull2, and the file imports no annotation by that name. Unless it comes from the same package, the class probably does not compile. Even if it does, lint and Kotlin callers would not treat it as a nullness contract. The same kind of unclear annotation shows up in several other places: NonNull2, RxNonNull, NotNullable and NotNullValue. So this is one cleanup across the project, not a local fix.

I'll import androidx.annotation.NonNull and use it on both parameters. A file-local alias would only carry the confusion forward. Elsewhere, in the Rx Observer implementations, io.reactivex.rxjava3.annotations.NonNull may fit better, and I'll pick one per file so the imports don't clash. Annotations don't change runtime behaviour, so the test is that the module compiles. It's also worth searching for any leftover @NonNull2 uses and checking whether a NonNull2 type still exists somewhere and can then go.